The 我的活动 screen does not always show what the user last chose. If you flip between 进行中 and 已结束 faster than the list loads, the 全部 tab can show rows from the earlier choice instead of only those for the current one. Editing an activity while 我的活动 is open behind the editor has a similar problem: after the reload, the edited activity should appear once, under its new title, and follow a switch made during the reload. Tests cover only the slow, well-behaved path. We want tests that hold the screen to this behaviour, so the race cannot quietly come back.

Today `myActivitiesSwitchToHistory` opens 我的活动 and waits for the running activity. It checks that the 全部 tab lists it exactly once and not the ended one, then taps `rb_my_act_history` and checks the reverse. Every tap is followed by `AppSession.await`, so each list request finishes before the next choice is made. `editActivityStoresTheNewTitle` only opens the editor, changes the title, submits, and reads the title back from the server. Neither test reaches the window where a list answer has arrived but has not yet been applied. That window is where a stale answer can win, or where rows get added twice.

The probable cause is that the list handling does not check whether an answer still matches the current choice, or appends rows instead of replacing them. I'll treat the app side as its own piece of work that still needs a look. What I can pin down here is the visible outcome. After any sequence of switches, the 全部 tab shows only the last choice's rows, and each row appears exactly once.

To open that window I'll use `Thread.sleep(800)` between taps instead of `AppSession.await`. A plain sleep on the test thread lets the network answers come in and queue for the main thread without being handled. The next tap then lands before they run. In the switch test I'll tap `rb_my_act`, sleep, tap `rb_my_act_history`, and only then await. The checks are that "我已结束的活动" is counted exactly once and "我进行中的活动" does not appear.

For the edit test I'll open 我的活动 first and wait for "待编辑的活动", so the screen sits behind the editor. After submitting, I'll find the "tipsDialog" `DialogFragment` on the editor's fragment manager and tap "知道了", which is what sets off the reload. Then I'll sleep, switch to 已结束, and await. The edited activity is still running, so "编辑后的活动" must not show under 已结束. Switching back to 进行中 must show it, and show it exactly once. That single count is the guard against a reload that adds to the rows already there instead of replacing them.

Both tests read the 全部 tab through the `fragment1` field. The old code saved that fragment's view once in a local variable. If the fragment rebuilds its view across switches or reloads, that saved view goes stale and the checks would read the wrong thing. So I'll move the lookup into a small `allTab(MyActiveActivity)` helper and call it fresh each time. That also lets me drop the fully qualified `android.support.v4.app.Fragment` and `android.view.View` names in favour of imports. The `shown` results from `SignInFaultsTest.shows` were being overwritten right away, so I'll stop assigning them. The javadoc on both tests should describe what they now check.

Separately, `SignInFaultsTest` still has two `System.err.println("DBG ...")` lines. One posts to the sign-in apply list, the other walks up the parent views of the row. They were left in by mistake and should go, along with a stray blank line at the end of the class. The exact counts matter more than the `contains` checks. "Exactly once" is what catches a doubled list, and "absent" is what catches a stale answer winning.